Text extraction has two problems. When a document yields no content, the literal word "null" ends up in the extracted text instead of nothing. For .docx files, a failure while reading or parsing leaves the zip archive open, which leaks file handles over repeated extractions. It can probably also let text from an earlier document carry over. Missing content should add nothing, and the archive should always be closed.

In the first branch, `content` can be null, and `output.append(content)` on a StringBuilder writes the four characters "null" into the output. Appending `content ?: ""` keeps the existing call and just contributes nothing when there is no text. In the "docx" branch, `ZipFile(File(p1))` is opened, the `word/document.xml` entry is read and parsed with `SAXBuilder`, and `file.close()` runs only as the last statement of the try. Any exception from a missing entry or bad XML is swallowed by the outer catch, and the archive is never closed. The same happens on an `OutOfMemoryError`.

I wrap everything after opening the zip in an inner try/finally that closes it, and leave the outer catch blocks untouched. I also reset `DocxTextExtractor.text` before opening the file. If the file cannot be opened at all, the shared builder is then already empty instead of holding the previous document's text. How `content` is derived from it still needs a look. Tests should check three things: an extraction that yields null content appends nothing rather than "null"; a .docx without `word/document.xml` does not leak the handle; and a failed docx extraction never returns text from an earlier file.